In the sync request code, the request URL is copied into a local variable `strServer` that is used only once, when the POST is built. This is a small tidy-up: remove the needless temporary so the method is easier to read. Behaviour must not change.

Right now the method calls `request.getUrl()`, stores the result in `strServer` at the top of the try block, and reads it back only when the `HttpPost` is built. The client setup in between does not touch it, so the variable does nothing except put distance between where the URL comes from and where it is used. I want to pass `request.getUrl()` straight to the `HttpPost` constructor and drop the local. The lookup still happens inside the same try block, so anything it throws is handled as before. The only difference is that it runs later, after the client has been created, which should not matter if it is a plain getter. That is probably the case, but I still need to check it.

Nothing else in this method depends on `strServer`, so no other code has to change. Redirects stay disabled and the headers stay the same. A test should confirm that the POST goes to exactly the URL the request reports, with the same headers as before. It should also confirm that a non-200 reply, including a 3xx, still gives back null.